The GraphQLMobilePageAdminPanelItem model no longer matches the shared base model and helper APIs. It refers to flatBuffer and bufferPosition fields and a readString accessor, and it calls a parse entry point on its deserializer. The other GraphQL models now use the common buffer, position and getString names. Its serialize override also does not declare the IOException that JSON generation can throw. The model should compile against the current base classes and helpers and behave as the sibling models do, so the package builds cleanly again.

Right now getObjectType in this model caches the type name by reading slot 0 through this.flatBuffer.readString(this.bufferPosition, 0). It then returns null when the cached type's id is 0. The sibling models GraphQLFundraiser, GraphQLFundraiserToCharity and GraphQLStoryRecommendationContext are moving to this.buffer, this.position and buffer.getString. This file is probably broken for the same reason, because the names it uses are not the ones the rest of the package uses. The deserialize method calls GraphQLMobilePageAdminPanelItemDeserializer.parse, while the siblings call their deserializer's deserialize method. I need to check that this deserializer has a deserialize(JsonParser, FlatBufferBuilder) method that returns the item offset.

The fix is to rename these references, not to add shims. I use buffer, position and getString in getObjectType and switch the call to deserialize. The slot-0 read stays as it is, and so does the rule that a type id of 0 comes back as null. serialize delegates to the deserializer's static serialize, which writes through a JsonGenerator that can throw IOException. So I declare throws IOException on the override and import java.io.IOException, as the siblings do. Wrapping the exception in an unchecked one would hide real I/O failures from callers. I also have to check that the overridden interface method allows the throws clause. I see no place in this file's deserialize that would need the same clause, so I leave it alone.

A test should round-trip an item from JSON to the flat buffer and back to JSON and check that the output matches the input. It should also check that getObjectType reads the name from slot 0 and returns null for a type id of 0.